The satellite and transponder entities use misleading names for their IDs. On the satellite entity, the setter that stores the row's db_id is called setScanId, while its getter is getDbId. On the transponder entity, the field that holds db_sat_para_id (the parent satellite) is also called scanId. There is also a misspelled LNB type constant, "ITME". This makes the database loading code confusing to read. Names should say what each value holds, with no change in behaviour.

Right now the helper reads db_id from each satellite row and passes it to DbSatEntity.setScanId, and getDbId hands it back. Nothing scans here, so the setter's name does not match the column or the getter. DbTransponderEntity is worse. Its scanId field is filled from db_sat_para_id, which links a transponder to its satellite. It sits right next to a separate dbId field, so "scanId" hides what the value is. I'll rename the satellite field and setter to dbId/setDbId, matching the existing getter, and the transponder field and setter to satParaId/setSatParaId, matching the column. The LNB_TYPE_ITME_CUSTOM constant becomes LNB_TYPE_ITEM_CUSTOM in both places it is declared, here and in UtilsInstallation, along with its uses in this helper and in UtilsInstallation's default LNB branch.

This is only a rename. Values and columns stay the same, and the constant keeps the value 1. The risk is callers I don't touch. Other code that calls setScanId or uses the old constant name will fail to compile, which is good because it shows me what to fix. I still need to search the project for the old names and update the remaining callers. Any reflection or serialization keyed on the field name scanId would break quietly, so that needs a look too. Tests should pin down that getDbId returns the loaded db_id and that the transponder keeps db_sat_para_id. Tests should also check that a non-standard LOF pair still gives LNB type 1.